The app component can't yet supply the domain layer's model locator. The system model's reload provider is typed against a reloader interface that doesn't match what its module actually hands back. Both locators should be able to drop the cached system model through one shared reload contract.

Today ReloadSystemModelProvider declares SystemModelReloader for get() and for the static provideReloadSystemModelModule(). But SystemModelModule.provideReloadSystemModelModule() returns its own ReloadSystemModelProvider2 type, so the provider and the module disagree on the type. I'm moving SystemModelModule onto a domain-level reload interface that has one reload() method. The provider's return type then follows, and the static helper's local variable follows too. The null check through DaoRegistry.checkNotNull stays as it is. I prefer this to a cast in the provider, because a cast would hide the mismatch instead of removing it.

AppComponent hands the result to the app ModelLocator, whose parameter type probably differs. There I pass a method reference to reload, so the app side doesn't have to know the domain type. The domain locator can reference SystemModelModule.INSTANCE::reload the same way. Other callers of ReloadSystemModelProvider, or of SystemModelReloader, still need a look. A test should check that the provider returns SystemModelModule.INSTANCE. It should also check that reload through either locator clears the one shared cached instance.